BaseActivity no longer builds: StringUtils has moved to a new package, the layout R class for the app is not imported, and the permission rationale dialog goes through an unclear helper call. The activity should compile against the reorganized utilities and keep showing the permissions rationale notice.

Today BaseActivity imports app.util.text.StringUtils, which has moved into the text package, while other utilities like AppLoggers and DelayedTask moved into common and tasks. It also uses R without importing com.brameza.luxlight.R. When a permission request needs a rationale, it calls N1.l_2.k with the activity and the permissionsTitle and permissionsMessage strings from GenStrings. That name is unclear, and other code such as MainActivity already calls AppUtils.showNotice for this kind of title-plus-message notice.

I'll point the import at text.StringUtils, add the R import, and route the rationale through helpers.AppUtils.showNotice. That matches how PurchaseActivity will show its Q&A info notice. I'm not renaming the field accesses, since GenStrings now exposes permissionsTitle and permissionsMessage under those names. The showRationale condition and the request itself stay the same. I still need to check the rest of the file for other uses of the old N1 helpers. A test should pin down that a denied permission with a pending rationale shows the notice with those two strings before the request goes out.